The view-binding classes, ActivityAeDisplayBinding among them, look up their child views through R.ViewIds.* constants. The rest of the app references view ids through the standard R.id nested class, which is where Android generates them. These binding classes should resolve every child view through R.id so they agree with the rest of the project. This matters because the binding classes sit on the path of every screen that inflates one of these layouts. When a binding class does not build, or does not resolve correctly, that screen is broken.

In ActivityAeDisplayBinding, the bind method runs a labelled missingId block. It assigns each id in turn, from aeBtRetry through aeIvProfile, aePbLoading and the rest down to tvAeWA. For each one it calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. That leaves id holding the failed view's id, so later code can name it. Every one of those assignments reads from R.ViewIds. Android's resource generation puts view ids in R.id, and the rest of the project uses that. So R.ViewIds is the inconsistency. Its origin is unclear and it is not something I want to keep.

The fix is to point each assignment at R.id and leave the rest alone. The variable names, view types, lookup order and break-on-null behaviour all stay the same. I could add some alias or shim class called ViewIds that forwards to R.id. That would hide the mismatch rather than remove it, and it would give future bindings a second spelling to drift toward. Switching the references directly is smaller and matches what Android tooling expects.

The same pattern shows up in the other binding classes. ActivityCustomerServiceBinding, ActivityPackageBinding, ActivityMainBinding, ActivityPickCompanyBinding, ActivityCoBrokeParticipantListBinding and ActivityPickLocationBinding need the same treatment, and there are probably more. Some of those pass the constant directly to findChildViewById instead of reusing id, so both occurrences per view have to change. Otherwise the reported id and the looked-up id could diverge. Field names also differ in style. Here they are camelCase, like toolbarActionbar. Elsewhere they are snake_case, like toolbar_actionbar or nav_view. I must keep each name exactly as it is, because the R.id field has to match the layout's declared id. I should also check that no file still mentions ViewIds once I am done.

For testing, the first check is simply that the module compiles with no remaining ViewIds references. Beyond that, an instrumented test that inflates the AE display layout should bind all thirteen views without throwing. A second test should remove one view, say aeBtRetry. It should confirm that the resulting error names that view, so the id reported on a missing view still matches the one that was looked up.